The DAO constructors pass bare numeric socket action codes such as 2032 to CateDAO. Nobody can tell what each number means or check it against the server protocol. Each DAO should refer to its upload action by a meaningful shared name, so the codes stay readable and consistent in one place.

Right now CouponLogDAO calls super(TABLE_NAME, application, 2032, -1). Its siblings do the same with their own codes: BuyerRecordDAO uses 2010, OrderReceiptDAO 2019, WorkDutyTimeDAO 2012, AppExceptionDAO 10, and others use 2022 to 2031. The -1 sync argument means these records only go up to the server. The action numbers are scattered literals, so a typo or a collision between two DAOs would be invisible. I'll point each DAO at a named constant in SocketAction4Internet. For the coupon log that is ACTION_UPDATE_COUPON_LOG. Its name says "update" while the others say "upload", so that naming is worth a second look. The -1 stays as it is.

The values must not change. Each constant has to equal the literal it replaces, including 2032 for the coupon log. I still need to confirm that SocketAction4Internet defines every one of these. Beyond compiling, a useful test would assert that each DAO's upload action equals the old number.